Java call sites still go through the old `ImageBinder` helper in `app.proto` to load course covers, avatars and blurred backgrounds. The image-loading entry points now live as ImageView extensions in `ImageViewExtKt`. Move this activity, like the adapters and delegates around it, onto those entry points so every caller uses one code path.

In `bindCourse`, when `courseDetail` is non-null, the activity calls `ImageBinder.loadImage` for `coverAvatar` and `smallAvatar` with the thumbnail URL from `ImageUrlUtils2.getThumbnailUrl`. It calls `ImageBinder.loadObject` for `coverBackground` with a URL built by `appendThumbnailParam(..., 600, 40, 40, true)`, which the comment describes as a Gaussian blur. The same migration is going through the other adapters and delegates, so this file has to follow or it keeps depending on the old helper. Kotlin top-level extension functions compile to static methods on `ImageViewExtKt`, with the receiver ImageView as the first argument. That lets me swap the import and the class qualifier and leave the arguments alone.

I'm not rewriting these calls in Kotlin or adding wrappers, because a mechanical swap keeps the behaviour the same. I still need to check that `loadImage` and `loadObject` in `ImageViewExtKt` take the same parameter types and apply the same default options as the `ImageBinder` versions. The null-course branch is untouched. A test or quick manual check should confirm the cover, the small avatar and the blurred background still render.